In the category screen's map setup, the local names for marker options and the added marker are confusing. `marker` holds the options and `m` holds the real Google Maps marker, so the loop is harder to read than it should be. This is a readability clean-up only, and map behaviour must stay exactly the same.

In CategoryVM's loop over locationList, I build a MarkerOptions for each location's LatLng and name, and store it as `marker`. I then pass it to mGoogleMap?.addMarker and keep the nullable result in `m`. When that result is non-null, I set its tag to location.id, which setMapLocation and onMarkerClick rely on, and add it to markerList. The naming is backwards. The thing called `marker` is only options, and the actual Marker has a one-letter name.

I'm renaming the options to `markerOptions` and the returned value to `marker`. I'm not restructuring anything, such as using `?.let`. The null check, the tag assignment and the markerList add all stay exactly as they are, so behaviour is unchanged. Both names are local to the loop, so nothing outside it needs to change. A test only has to confirm that markers still carry the location id as their tag and still land in markerList.